On the appliance details screen of the gas safety record form, unrelated activity results are mistaken for barcode scans. Any successful result that reaches the screen is read as a scan, and the GC number is taken from it even when this screen never opened the scanner. On top of that, a selected appliance's type, make and model, and a handed-over operating pressure, are written back into the fields on every resume, which overwrites whatever the user typed since. Only a scan this screen actually started should fill the GC number, and each handed-over value should be applied once.

Right now onStart registers a MainActivity.OnActivityResultListener that treats any result with resultCode RESULT_OK as a barcode scan. It reads "_serial_no" from the intent and goes on from there. The listener ignores requestCode and has no way of telling whether this fragment launched BarcodeScanner. Each onStart also builds a fresh listener. From the lines here I can't tell whether an earlier listener is ever removed, so a stop/start cycle probably leaves several listeners attached. Separately, onResume writes appliance's type, make and model into the fields whenever appliance is non-null. It also writes operatingPressureMeasure whenever it is non-zero. Neither value is ever cleared, so every resume overwrites what the user typed. The comment even says the parsed object stays in the field and is re-applied on every resume.

For the scan I want to record intent: a boolean that is set just before startActivityForResult(intent, 666) in the permission callback. The listener takes it and clears it on the first result, whatever that result is. Only if it was set and the result is OK does the GC number get used. I could filter on requestCode 666 instead, but the listener is shared through the activity. Another screen using the same code, or a result that gets routed oddly, would still slip through. A flag owned by this fragment says exactly "I started a scan". Clearing it on any result means a cancelled scan doesn't leave it armed for the next unrelated result.

The flag has to outlive process death and recreation, because the scanner runs as a separate activity and the fragment may be rebuilt before the result comes back. So it goes into onSaveInstanceState next to formApplianceId and is read back in the same savedInstanceState block. In onStart I'll remove any existing listener through removeOnActivityResultListener before making a new one, so repeated starts don't stack listeners that each consume the flag.

For onResume the fix is to consume the values. I'll set appliance to null after its fields are applied, and reset operatingPressureMeasure to 0 after the pressure is written. Zero already means "nothing handed over", so resetting to it fits the existing meaning. The comment in the preference-reading code needs updating to say the object is applied once and then cleared. One edge case: a fragment recreated before its first resume still reads the preference only once, since the preference is removed after it is read. That behaviour doesn't change.

Tests should check four things. A RESULT_OK result arriving without a scan started leaves the GC number alone. A started scan followed by a cancel, then an unrelated OK result, also leaves it alone. A started scan that returns OK fills it. The flag survives a save/restore of instance state. For resume, a second onResume after the user edits type, make, model or pressure must not overwrite those edits.